When the last track in the music list finishes, the main screen's progress ticks never stop. They keep firing every second and keep trying to advance past the end. Once there is no next track, the ticking should stop, so the screen goes quiet instead of looping uselessly.

In MainActivity's handler, each tick checks whether the current track has less than two seconds left. If so, it calls MyApplication.getInstance().playNext(), clears message 1 and reposts it one second later. It does this no matter what playNext did. So after the last track, every tick still finds the track near its end, calls playNext again and reschedules itself, and handler.hasMessages(1) stays true forever. Rather than adding a separate "is this the last track" check in the activity, I'll let playNext report whether it actually advanced. I'll reschedule only when it returns true, so the list logic stays in one place. playNext itself still needs a look to make sure it returns false at the end of the list and true otherwise.

The test plays two three-second tracks. After idling five seconds, currentMusic should be the second one. After another five seconds, main.handler must hold no message 1. This pins down both the advance and the stop.